The network-generation data source no longer fits the reworked data-source base, where the listener is now an overridable property, or the renamed tracker change-listener interface. It needs to keep registering with the network tracker while a listener is set, and to unregister when it is cleared.

Right now NetworkGenerationDataSource keeps its own private listener field. It overrides getListener and setListener, and it implements NetworkTracker.NetworkChangeListener. The DataSource base now declares an open var listener, with getHub and setHub on top of it. Kotlin would generate getListener and setListener for that property, so explicit functions with those names would probably clash. The tracker's interface is now NetworkTracker.ChangeListener. I'll follow the same pattern as AppLifecycleDataSource and StateTrigger. I'll override the listener property with a custom setter, drop the private backing var, and implement the renamed interface. The registration logic itself doesn't change.

The setter should keep the documented order. It writes the field first, so a callback that arrives right after addChangeListener already sees the new listener. After that, a null value removes this from the tracker and a non-null value adds it. The setter's parameter is named listener, which shadows the property, so the null check reads the incoming value. That is intended. Repeated non-null assignments call addChangeListener each time. Whether the tracker drops duplicates still needs a look. A test should check three things: setting a listener through setHub adds the source to the tracker, setting null removes it, and getHub returns the value that was set.